When a spreadsheet fails to open, for example a truncated or corrupt .xlsx, the error dialog appears but the app stays in a half-open state with nothing usable behind it. After the user dismisses the error, the app should close the broken document and go back to the welcome screen so they can pick another file.

Right now `errorOut` in `ToGoActivity` prints the stack trace, calls `freeMemoryForError`, and shows a `SimpleDialog.alert` with the message and a null dismiss listener. Whatever document the action manager was loading stays attached, and so does any suspended document. Dismissing the dialog leaves the user on a sheet screen with no valid model. I want `errorOut` to close the document through `getActionManager().closeDocument()` and call `clearSuspendedDocument()` so a later resume does not bring the failure back. I also want to pass an `OnDismissListener` that calls `showWelcomeScreen()`. I do the navigation on dismiss, not right away, so the message stays readable before the activity changes. Since every error path goes through `errorOut`, I probably need to check whether closing the document is also right for errors that happen after a successful open.

In the sheet file tests I write a stub file holding only a zip header, open it through the open menu and the browse result, and wait for the dialog. I then press OK and check two things: the action manager's mode is back to 0, and the next started activity is `WelcomeScreenActivity`.